The favorites adapter for HWS items still imports JSON, logging and toast helpers from the old com.lorvitix.utils package. Those helpers now live in a shared app.util package under new class names, and other screens are moving to it. This adapter should use the shared helpers as well, with no change in behaviour. The project then depends on one set of helpers, and the old copies can eventually be retired.

FavoriteHWSAdapter's unfavorite callback parses the response with JsonUtils.fromJson into a ResponseStatus. On a null result it shows server_response_null through ToastUtils.showShort. On a non-zero error code it toasts the error message. On success it logs with LogUtils.d, toasts the message, and posts FavoriteHWSEvent. onLoadFail shows network_bad. The only problem is that these classes come from com.lorvitix.utils. The shared replacements are app.util.JsonUtil, app.util.LogUtils and app.util.ToastUtil, the same ones the post detail activity, MineFragment and the enrollment view now import. I only swap imports and call-site class names; I don't wrap the old helpers or alias them. The branching and the strings stay exactly as they are.

What I need to confirm is that the new classes expose the same signatures used here. JsonUtil.fromJson must take (Class, String) and return null on empty or unparseable input, or the null branch changes meaning. ToastUtil must have both showShort(int) and show(String). app.util.LogUtils must still offer d(tag, msg), because other files only call debug on it. LogUtils keeps its name, so only the package changes. A test should pin down the three outcomes: null response gives the generic toast and no event; a non-zero code toasts the message with no event; code 0 toasts and posts FavoriteHWSEvent with the id and true. It should also check that a failure shows network_bad.